In MineTabActivity, the click handlers for the wallpaper and live wallpaper tabs go through opaque helper objects: a class `u` from the billing client package and `AnimatorContainer`, each driven by a magic number. These should be plain, readable handlers that switch the pager to their own tab, without depending on unrelated billing or animation classes.

Today the tab at index 1 is wired with `new u((Object) this, 21)` and the live tab at index 2 with `new AnimatorContainer(this, 10)`. The type and the integer give no hint of what happens on click. The tab positions are also fixed at 0 to 3 and assume the live wallpaper page is present. I want each handler to say directly what it does. Since the activity already has `selectPage`, I will write `rippleView -> selectPage(1)` and `rippleView -> selectPage(2)` in place. I will probably not add a named listener class, because that would only move the indirection somewhere else. After that, the `u` and `AnimatorContainer` imports are unused here, so I will drop them. The theme and icon pack tabs still use `AnimatorBinding` and `TaggedHolder`. I am leaving those alone for now.

I should check that `selectPage` moves the pager and updates the indicator the way the old handlers did, and that the indicator's listener interface takes a single argument, so a lambda works. The live tab is only added when `liveWallpaperContainer` is non-null, and that guard stays. The sibling activities get the same cleanup. A test should confirm that tapping tab 1 and tab 2 selects those pages.